The preference keys for the login screen are typed out as bare strings at every place they are read or written: "rememberme", "policy_accept", "__a" and "__b". The drawer and the regulation and transfer dialogs do the same with their own keys. A typo or a one-sided rename silently breaks "remember me", policy acceptance or the stored credentials, and nothing catches it at build time. Each key should be defined once and referenced from every place that uses it. Existing users' stored values must keep working after the cleanup, so the key strings themselves must not change.

Right now the login activity talks to SharedPrefs with hand-typed literals. onResume loads "rememberme" and clears the stored password when it is false. onPause saves "rememberme" from checkBoxState. The policy checkbox listener loads "policy_accept", and the policy-close path saves it in two branches, one of them after lazily constructing SharedPrefs. The JavaScript bridge writes "__a" and "__b" through saveEncryptedData, and onPageFinished reads them back through loadEncryptedData. The comment inside onLoginChange already warns that renaming one side loses the stored value. The drawer reads "rememberme" on its own to decide whether to offer the "logout;zapomnij mnie" entry.

The weakness is that each pairing only holds by convention. A save and its matching load sit in different methods, and sometimes in different classes. If either copy drifts, nothing fails at compile time. The visible result would only be a checkbox that forgets its state or a login form that no longer refills. The fix is to give each key one named home and make every caller go through it.

Key constants that describe the storage (remember-me flag, policy acceptance, login and password slots) belong on SharedPrefs as KEY_REMEMBERME_FLAG, KEY_PRIVATE_POLICY_ACCEPT, KEY_LOGIN_SECURE and KEY_PASSWORD_SECURE. That way the drawer and the login screen share one source without depending on each other. I could have put them all on LoginActivity. But DrawerActivity would then import the login screen only for a string, so I keep the storage keys with the storage class. The two dialog keys are "check if client accept condition" in TransferFragment and "check if service regulations are accepted" in RegulationFragment. Those fragments are tied to the login flow, so they reference LoginActivity.DATA_TRANSFER_DIALOG and LoginActivity.SERVICE_REGULATION_DIALOG. I still need to confirm those two constants exist there with the exact old text, and add them if they don't. I also need to check wherever those dialog flags are read back, so the reader uses the same constants.

The main edge case is upgrade compatibility. Every constant must carry exactly the literal it replaces: "rememberme", "policy_accept", "__a", "__b" and the two long dialog sentences, including spacing. If a value changed, existing installs would read defaults. That would reset remember-me to false, which causes onResume to call ClearPasswordPreference. It would also drop policy acceptance and lose the saved login data. So this is a pure rename of references, not of stored names. While here, I also replace the raw 0x00000000 WebView background with Color.TRANSPARENT. It is the same value, so it is readability only, and it needs the android.graphics.Color import. I'll reword the comment in the JS bridge so it no longer names the literal keys, while keeping its warning that both sides must match.

Besides the login activity, the drawer's remember-me check and both dialog fragments have to switch over. I should search the rest of the project for any remaining copies of these strings. Any SharedPrefs calls in other places that still use the literals should move to the constants too, otherwise the duplication I'm removing survives elsewhere.

A test should pin each constant to its historical string value, so an accidental edit fails loudly. It should also cover a round trip. Save the remember-me flag and policy acceptance through one class and load them through another, such as the login activity writing and the drawer reading. The values should match. Writing login data through the bridge path and reading it in the page-finished path should also return the same content. Finally, preferences seeded under the old literal keys should still be picked up after the change.